Saving a music video can open the share screen before the output file is closed, and the music is fed past the length that was actually recorded. The audio should stop at the recorded length, and completion should be reported only after the file is fully written.

Today the AudioEncoder thread adds its track, waits for the muxer to start, and then transcodes the whole music file on its own. The test musicIsTranscodedIntoTheFileOnceTheVideoTrackArrives relies on that. It builds a VideoEncoder and an AudioEncoder on a FileMuxer, calls endFrame once and expects the transcode to finish within 10 seconds, all before any stop. I am changing the encoder so that, once the muxer has started, it blocks on sync until onStop sets elapsedMs. That way the music is cut to the recorded length. A stop that arrives first has already set elapsedMs, so that case goes straight on.

Under the new behaviour that test's premise is wrong, since the transcode should not end without a stop, so I am deleting it. I am not reworking it, because aStopWithoutAnyFrameStillEndsTheAudio already covers the stop path. The whole save flow needs a test in the activity save test. It should check that the whole project gets recorded and that the muxer's stop happens before the share screen opens. VideoRecorder's onDone also has to wait for the muxer to close before it notifies the listener.